The connectivity check in BaseActivity passes the bare numbers 0 and 1 to getNetworkInfo, so a reader has to know which number means mobile and which means Wi-Fi. Spell out which network types are being checked, with no change in behaviour.

The connectivity check asks the ConnectivityManager for the NetworkInfo of two network types. It passes the literals 0 and 1. It returns true if either result is non-null and CONNECTED. The comment above already treats these as mobile and Wi-Fi, and the variable names say the same, but the literals don't. The framework's named type constants are ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. I'm fairly sure those are 0 and 1, so using them should be a readability fix only. I keep the existing null checks, because a device without a given radio has no NetworkInfo for that type.

I'm not switching to a different connectivity API here. That would change behaviour, and the aim is only to name things. The same cleanup probably fits the request code 5104 in SubActivity and the zero colour passed to setBackgroundColor in FrameFragment. There is no new logic to test. At most, a test should confirm that the method still returns true when either network is connected and false when neither is.